ApDirectMainActivity depends on unclear short names, h0 for a nullability annotation and content.c_2.a for the permission check. They are hard to read and probably don't resolve against the published androidx libraries. The file should use the standard public androidx names so it reads clearly and builds against stock dependencies, the same as the sibling classes being cleaned up.

In this activity, onActivityResult marks its Intent parameter with @h0 from androidx.annotation. The location-permission branch calls androidx.core.content.c_2.a(this, ACCESS_FINE_LOCATION) and compares the result with PERMISSION_GRANTED. It calls addDevice2Faild when the permission is not granted and openLocationPositioning when it is. The names are unclear. From their use, h0 is probably the nullable annotation, since data can be absent on a result, and c_2.a behaves like ContextCompat.checkSelfPermission. The related files are moving to Nullable, NonNull and ContextCompat, and ApDirectResetActivity already imports ContextCompat. So I map these to the same public APIs rather than inventing local wrappers.

Behaviour must not change. The request code 887 path, the branching on the permission result and the call to super all stay as they are. I still need to check that h0 really means Nullable and not NonNull, because the wrong one would mislead lint and callers. I will keep the fully qualified ContextCompat call in place rather than changing imports. A check should confirm the file compiles and that both permission branches still run.